Converting a negative number gives broken hex. Integer "-255" comes out as "0-ff", and octal "-377" fails the same way, so the padding lands in front of the minus sign. On the test screen, "-255" also leaves the integer and octal results empty. Negative numbers should keep their sign with the digits padded, for example "-ff" and "-01". A negative char code is not a real char code, so it should raise the same error as text that is not a number.

Today the integer-to-hex conversion calls toString(16) on a BigInteger and adds a "0" whenever the length is odd. For negatives that length includes the minus sign, so "-ff" becomes "0-ff". OctalToHex has the same flaw. I want to pad the digits of the absolute value and then put "-" back when signum() is negative. That gives "-ff" for -255 and "-01" for -1. Zero still becomes "00" with no sign. I keep the sign-and-magnitude form rather than writing two's complement, because BigInteger's parsers read that form directly. It is probably why the screen's integer and octal results recover once hex reads "-ff", though I still need to check how those fields are filled. The char-code path is a separate problem. Integer.toHexString on a negative int returns its 32-bit two's complement, eight hex digits. Those pass the padding check unchanged and quietly add bytes that nobody asked for. I throw NumberFormatException for values below zero so they reach the existing catch and its error message.

The screen test should show that "-255" gives "Hex: -ff", "Integer: -255" and "Octal: -377". Ascii, Base64, Binary and Char code(s) should stay empty, with no alert dialog and the screen not finishing.